EndChainConstraint and its sibling constraint blocks are hard to read. They are built from opaque single-letter accessors and explicit default-argument helper calls on the anchorable types. Rewrite them in the normal ConstraintLayout Compose DSL, such as end.linkTo and centerVerticallyTo, so maintainers can follow and safely change the layout rules. The layout behaviour must stay the same.

Right now EndChainConstraint links the end anchor through VerticalAnchorable.DefaultImpls.a. When data.hasSecondaryIcon() is true it targets reference.d(), otherwise scope.j().b(), with zero margins and mask 6. It then calls ConstrainScope.f to center vertically on either scope.j() or reference1, depending on settings.isStatusVisible(). Reading the sibling blocks together, j() behaves as parent, h() as end, d() as start, b() as end and f as centerVerticallyTo. The trailing 6 or 2 masks only fill default margins, so the readable forms take no explicit offsets.

I keep the hasSecondaryIcon() branch and the nullable reference01 fallback as they are, with reference01 now starting as scope.parent. That keeps the status-visible case targeting reference1 and the hidden case targeting the parent. TrailingConstraint, the top-row and side-row blocks and the fill blocks get the same translation, with their Spacing offsets moved into linkTo margins. A layout test should pin all four combinations of secondary icon and status visibility.